In the clock-formatting method of HelpOtherActivity, the local variable named `date` actually holds the day of the week. It starts as the Calendar DAY_OF_WEEK number and then becomes a Chinese weekday name. The name misleads anyone reading the method, since `month` and `day` already carry the calendar date. Rename it so the code says what the variable holds, with no change in behaviour. The same fix applies to the matching method in KeyTakeFoodActivity.

The method reads YEAR, MONTH + 1, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND from a Calendar into strings. The DAY_OF_WEEK value goes into a variable called `date`. A switch then maps "1" through "7" to 天, 一, 二, 三, 四, 五 and 六, and that name is placed after "星期" in the returned string. The visible views, dayTime and whenTime, only get month/day and hour:minute:second. The comment says the handler discards the full return value. So the confusion is in reading the code, not in what it outputs. Calling this variable `date` next to `day` invites someone to misuse it, for example by showing it as the day of the month.

I am renaming it to `weekday` everywhere it appears in the method: the declaration, the switch subject, each case assignment and the return expression. I considered pulling the switch into a shared helper or using a lookup array. That would be a larger refactor across activities, though, and the goal here is clarity only. KeyTakeFoodActivity has the same copied block, so it gets the identical rename to keep the two consistent. A test, if one exists, should check that the returned string is unchanged for a known Calendar instant, including the Sunday case that maps to 天.